The restart lambdas call a project-local ComposeUtils helper for the changed-flags mask. It has several names (updateChangedFlags, changedFlags, withChangedBit) and lives in different packages. They should all call the Compose runtime's own updateChangedFlags so the behaviour is consistent and there is one source of truth.

Each of these Function2 lambdas ignores the incoming int and replays its captured mask with bit 0 forced on. It then passes the result through a ComposeUtils helper before calling the composable again. The helpers are imported from app.compose, app, compose and O, and go by three names. Nothing guarantees they agree with what the runtime expects. I am probably best off pointing every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The runtime knows how the flag bits are laid out.

I am not keeping a local wrapper and just unifying its name, because that would still duplicate runtime logic. In this file the import switches and the single call site moves over. The argument stays this.$changed | 1. Argument order is not touched, and in some wrappers the flags come before the composer. After the switch I still need to check whether the old ComposeUtils classes have other callers, and drop them if not. A test should check that a captured mask with bit 0 set reaches the target composable exactly as the runtime function returns it.